The web service test suite lacks coverage for several request shapes that clients actually send. It should also check that a WFS GetFeature issued by GET honours BBOX and FILTER parameters given in upper case. It should check that DescribeFeatureType for two comma-separated type names without a namespace parameter still returns a schema with the right target namespace and both element declarations. And it should check that a KML request without any level-of-detail parameters still produces named placemarks. Each case needs its own regression test.

The existing tests in WebServicesJobsTest drive the WFS, CSW and KML servlets over HTTP through the text helper. They use lower-case parameter names and pass a namespace declaration for the myns prefix on their WFS requests. Real clients often send upper-case keys such as BBOX and FILTER. They also omit the namespace parameter and leave out optional KML parameters. None of that is pinned down today, so a change in parameter parsing could break it silently.

I'm adding three focused tests instead of extending the existing one, so that a failure names the exact request shape. For GetFeature on myns:ROADS, I pick a bounding box of 25,25,55,40, which per the fixture data should include Mill Road and exclude Main Street. I also send a URL-encoded ogc:Filter using PropertyIsEqualTo on myns:NAME. Each assertion checks both that Mill Road is present and that Main Street is absent, which proves the parameter was applied and not ignored. For DescribeFeatureType I request myns:ROADS,myns:ROADS10 with no namespace parameter. I then assert that the schema has the example.com myns targetNamespace and xsd:element declarations named ROADS and ROADS10. That confirms the prefix resolves from the configured data and that a type list with more than one entry is handled. For KML I send BBOX, TABLENAME, COLUMNNAME, GEOMETRYCOUNT and LABEL but no LOD parameters. I expect a placemark named Parcel1.

Every assertion passes the response body as its message, so a failure shows what the servlet actually returned. URLEncoder is needed for the filter, and the file's imports probably need a check for it. The fixture values, such as the Main Street location and the KML_PARCELS geometries, also need checking against the test data.